The web screen still calls the old helpers for SSL errors, product links and opening plain pages. The shared utilities are being reworked, so these call sites need to move to the reworked helpers. In-page product links and other links should keep opening correctly.

In BaseWebActivity's WebViewClient, onReceivedSslError hands the handler to DialogUtils.showSslErrorDialog. The URL-loading override handles links that start with "producturl://". It strips that prefix, URL-decodes the rest as utf-8, and checks it with UiUtils.isProductLink. A match opens the product detail with the "5" source code. Anything else goes to UiUtils.openUrl(activity, url, null). The shared utilities are changing around these names, so this screen has to follow. SSL errors should go through DialogUtils.handleSslError, product checks through UiUtils.isSupportedUrl and UiUtils.openProduct, and other pages through UiUtils.openWebPage.

openWebPage takes its arguments in a different order from openUrl: the null now comes before the URL. I need to pass them in that order, or the URL ends up in the wrong slot. I keep the prefix stripping, the decoding, the "5" source and the false flag as they are. isSupportedUrl may accept a wider set of URLs than isProductLink did, so that needs a look. A test should feed a producturl:// link, one product URL and one plain URL, and check which screen opens. It should also check that an SSL error still reaches the handler.